At checkout, every amount we derive from a payment order drops its fractional part. The order amount arrives in minor units, such as paise or cents, and converting it to a major-unit value truncates it. An order of 49999 is reported as 499 instead of 499.99. The wrong figure reaches the Firebase begin_checkout event, the Facebook initiated-checkout event, the purchase analytics bundles, the amount sent to Paytm, and the UPI amount we log. Analytics revenue comes out low, and the Paytm transaction amount can disagree with the real order. All of these places should carry the exact two-decimal value.

Every conversion in the checkout observer uses the same expression: paymentOrder.amount / 100. The result is then cast to double or passed to String.valueOf. The division happens before the cast and both sides are integral, so Java does integer division and throws the remainder away. Casting afterwards just turns 499 into 499.0. The UPI branch makes it worse by storing the result in a long called amount. It then formats that with DecimalFormat("#0.00"), so the log line always shows ".00" and looks more precise than it is.

For the analytics values, meaning the Firebase bundle value, the Facebook d3 value and the two purchase bundles, the fix is to divide by 100.0. That moves the arithmetic into double. These are reporting numbers that Bundle.putDouble and the Facebook API accept as doubles, so the usual binary floating-point imprecision, like 499.99 not being exactly representable, is fine here. I could divide by 100d or cast amount first instead. All of those are equivalent, and 100.0 is the least noisy. In the UPI branch the local becomes a double so DecimalFormat actually gets the fraction and prints it.

The Paytm amount is different. It goes into PaytmOrderData as a string, and the gateway will check it against the amount the server put on the transaction token. Turning a double into a string can give "499.99" but also forms like "5.0E-4" or "500.0". Instead I'll use BigDecimal.valueOf(amount, 2).toPlainString(). That reads the minor-unit integer as an unscaled value with scale 2. It is exact, it always has two decimals ("500.00", "0.05"), and it never uses scientific notation. That needs the java.math.BigDecimal import. It assumes amount is an integral type, which the existing long local in the UPI branch suggests, and BigDecimal.valueOf(long, int) fits that. It also assumes the currency has two minor-unit digits, just as the existing / 100 already does.

Edge cases are amounts below 100, whole-unit amounts, and amounts whose last digit is zero. Before, an order of 50 reported a value of 0. Now it reports 0.5 to analytics and "0.50" to Paytm. I should check whether the Paytm side really expects "500.00" rather than "500" for whole amounts. Their examples normally use two decimals, but that is worth confirming against whatever the server sends when it creates the token. The UPI intent built further down probably takes its amount from the same variable or format, and that needs a look so it stays consistent.

Tests should cover the conversion on its own terms. For the Paytm string: 49999 should give "499.99", 50000 should give "500.00", and 5 should give "0.05". For the analytics value, 49999 should come out within a tight delta of 499.99 instead of 499.0. A test at the observer level, with a captured Bundle or a mocked FacebookEvents, would also confirm that the events now receive the fractional value.